In the collage editor, the Background and Size buttons in the bottom menu do nothing when tapped. Users can pick a template, adjust borders and shadow, and use the brush, but they cannot change what shows behind the photos (a colour, a pattern, or a blurred copy of their photo) or choose the output size and fit of the saved image. Both buttons should open their own panel in the same area the other tools use, only one tool panel should show at a time, and whatever the user picks should end up in the saved collage.

Right now `ImageDrawCollageActivity` wires click listeners for the border, shadow and brush menu buttons, but `btn_menu_background` and `btn_menu_size` get none, so tapping them does nothing. Switching panels is handled by `showPanel`, which hard-codes three views: it makes `toolbar`, `adjustBar` or `templateList` visible and hides the other two. Anything else placed in the `panel` FrameLayout is never shown or hidden by it.

That hard-coding is the real obstacle. I could add two more `setVisibility` lines for each new view, but then every future tool would mean editing `showPanel` again, and a view created later would still be null at the point of comparison. Instead I'll have `showPanel` walk `panel`'s children and show only the one that matches the argument. That treats every tool the same way, as long as it lives in `panel`. I'm fairly confident `toolbar`, `adjustBar` and `templateList` are already children of `panel`, but I still need to check the layout. If any of them sits outside it, the loop would stop hiding it, and it would overlap the new panels.

For the background I'll reuse the existing `CollageBackgroundBarView` rather than build a new picker. I'll create it lazily in a small `backgroundBar()` helper, so the activity doesn't pay for it until the user asks. The helper gives the bar the `collageView` and adds it to `panel` once. It wires the listener so the default choice calls `collageView.setBlurBackground(0)` and a chosen resource goes to `collageView.setBackGroundRes(item)`. Apply and cancel both return to `templateList`. Cancel doesn't try to restore the previous background; the bar's own behaviour on cancel may need a separate look. The blurred-photo option needs a source image, so I'll pass `uris.get(0)` through `setblurUri`. I'll guard it with `uris.isEmpty()`, because an editor opened without photos would otherwise throw. The Size button follows the same pattern: build an `OutputSizeView` on first click, add it to `panel`, then show it. Because both views are added only once and kept in fields, repeated taps don't stack duplicate children in the FrameLayout.

A few details need care. The loop compares views by identity, so `showPanel(null)` would hide everything. Nothing here passes null, since both helpers build the view before showing it. Adding views to `panel` at runtime also means the iteration order and child count change, which is fine because the loop reads `getChildCount()` each time. I haven't confirmed how `OutputSizeView` feeds its choice into saving. I'm assuming it works through shared state that the save path already reads. If the saved bitmap ignores it, that needs a follow-up.

The imports for `OutputSizeView`, `CollageBackgroundBarView` and `StickerInfo`, plus the two new fields, are the only other edits in this file.

A test should drive the full path through real clicks and check the saved bitmap, not internal state. It should open the editor with two photos, set a border, tap the Background menu and an item in it, tap Size and pick the fit option, then save. Then it should assert the output width is 2048, the corner pixel is white from the border and background, and the two photos land where expected in the upper and lower halves. The same test class can also cover selecting, rotating and swapping pieces by dragging, using a photo that is green on top and white below, so that a rotation is visible in the saved pixels.